The MP3 player's loading view misbehaves. It disappears right after loading a track starts, before the track is ready. After the player is swapped for a replacement, seeking never closes the loading view and never records the new position. Stopping does nothing in play-only mode, where the player never counts as prepared. Dragging the seek bar when no player exists crashes. Progress updates keep running after the player is released. The loading view should stay up until the track is ready, fails, or finishes. Seeks should behave the same on every player instance. Stop and release should stop playback and progress updates.

Right now the prepare path calls `createNewPlayer()`, attaches a seek-complete listener, then calls `setDataSource` and `prepareAsync`. Whatever happens, it falls through to `handleProgress.sendEmptyMessage(-1)`. That message closes the loading view on the main thread. So on the normal path the loading view closes the moment `prepareAsync` returns, long before `onPrepared` fires. The comment above that send even says it runs "even when setDataSource or prepareAsync threw", so the early close is built in. The seek-complete listener is attached only in that one prepare path. `prepareOther()` builds a replacement player without it, and its doc comment admits that seeks on that player neither close the loading view nor update `currentPosition`.

The fix for the early close: send -1 only when `setDataSource` or `prepareAsync` throws. The normal path returns right after `prepareAsync`, and the close moves to the callbacks that mark the real end of loading. `onPrepared` is one. `onCompletion` is the other, because a track that finishes, or the player giving up, must not leave the spinner hanging. I send -1 first thing in `onPrepared`, before the only-play branch. Only-play mode leaves `mIsPrepared` false and starts no progress ticks, but the spinner still has to close there. I considered closing the view only from `onPrepared`. But if the data source fails synchronously, neither callback probably ever fires, so the catch path still needs its own -1.

For the seek listener, I'd rather not copy the block into `prepareOther()`. I'll move it into the routine that creates each player and already sets the error listener, the audio stream type and `setScreenOnWhilePlaying`. Then every instance gets the same seek behaviour, and the prepare path no longer sets it itself. I still need to check that `prepareOther()` really goes through that routine; its new doc comment will depend on it.

The stop routine clears `mStartWhenPrepared` and removes pending progress messages. Then it checks `mediaPlayer != null && mIsPrepared` before `isPlaying()`/`stop()`. Since only-play mode never sets `mIsPrepared`, a track playing in that mode cannot be stopped. I'll drop the `mIsPrepared` part. The inner `isPlaying()` check still keeps `stop()` from running on a player that isn't playing. What follows that inner check inside the block also needs a look, to make sure it holds up on an unprepared player.

Two smaller gaps. `onProgressChanged` in the seek bar listener calls `mediaPlayer.getDuration()` with no null check. A drag after release, or before any player exists, throws, so it should return early when `mediaPlayer` is null. And `release()` resets and releases the player but leaves any queued message 0 in `handleProgress`. The progress loop would then tick against a dead or null player, so `release()` should remove message 0 first, the way the stop routine already does.

Tests should check that the loading view is still showing after a successful `prepareAsync`. It should close on `onPrepared`, including in only-play mode, and on `onCompletion`. It should close right away when `setDataSource` throws. A seek on the player built by `prepareOther()` should close the loading view and update `currentPosition`. Stop should stop a playing track in only-play mode. Moving the seek bar after `release()` should not throw, and no message 0 should be pending once `release()` returns.